The design-language v2 theme accessor for Compose is being renamed from `AdsV2Theme` to `adsV2Theme`. Call sites across feature modules still use the old capitalised name. That name reads like a type or composable, not like the value accessor it is, and the old spelling has to go away across the codebase. Every consumer should move to the new lowercase accessor. This installment badge component must keep the same colours and layout while using the renamed accessor.

This component reads the design-language theme in three places. `PriceInstallment` keeps it in a local `theme`. `createAnnotatedString` builds a `SpanStyle` from `colors.textBaseDefault`. `buildInlineContent` keeps it in `adsv2Theme` to size the info icon. All three go through `AdsV2Theme` from `com.zaltavia.mobile.picasso.design.language.v2`. The design-language package now exposes the accessor as `adsV2Theme`, lowercase, the usual Kotlin style for a property rather than a type. So this file has to switch its import and its references.

The rename is mechanical. I change only the import and the three references. Colours, spacing and control flow stay as they are: the early returns for the hidden-badge experiment, a missing installment price and a set cashback are untouched. One point to check is that `createAnnotatedString` reads the theme but is not itself marked `@Composable`. The new accessor will probably still need a composition, like the old one, so the function must keep being called only from composable code. The local `adsv2Theme` in `buildInlineContent` now differs from the accessor only by letter case. I leave it as is to keep the rename minimal, even though it reads a bit confusingly. Sibling `PriceInstallment`, the coupon wallet, privacy consent, text search, carousel and banner renderer files need the same rename. So does any other remaining caller, which a project-wide search for the old identifier should find.

Behaviour stays the same, so the existing tests for this badge and any screenshot tests should pass unchanged. A successful compile of every module confirms no old references remain.